The setup code in the main activity's onCreate is noisy and trips lint and IDE warnings. Every view lookup carries an explicit cast the compiler no longer needs. Two storage-permission checks compare the SDK level against a bare number. Two buttons are looked up and stored in locals that nothing ever uses, which keeps an otherwise dead import alive. I want this section tidied so it reads clearly and builds without these warnings. Banner ads, permission prompts, downloads and the subject list must behave exactly as they do now.

In onCreate, each field (bannerAd, adCounter, downloadState, homeScroll, searchView, bottomMenu, paperWebView, outWebView, subjectList) comes from findViewById with an explicit cast to AdView, TextView, ScrollView, SearchView, LinearLayout, WebView or ListView. Because findViewById is generic, the compiler infers the return type from the field it is assigned to. That makes every cast redundant, and the IDE flags each one. The only thing to check is that the project compiles against an SDK where findViewById is generic. That is probably already the case, but I'll confirm it in the build config before relying on inference.

The download listener checks Build.VERSION.SDK_INT >= 23 twice: once before requesting WRITE_EXTERNAL_STORAGE, and again together with the PERMISSION_GRANTED and downloadState checks. 23 is Marshmallow, the release that introduced runtime permissions, and Build.VERSION_CODES.M is the same value under a name. Switching both comparisons to the constant keeps the same >= bound and the same behaviour on every device. It also makes it obvious that the guard exists for runtime permissions. I am leaving the rest of those conditions and the existing comments about the asynchronous permission flow as they are.

Near the ListView setup, two Button locals, help and menu, are assigned from R.id.HELP and R.id.MENU and never read afterwards. Their click handling, if any, presumably comes from somewhere else, but I'll check the layout XML for onClick attributes before deleting. Removing the locals has no side effect: findViewById only looks the view up. Once they are gone, android.widget.Button has no users in this file, so its import goes as well. I'll search the rest of the file for Button before dropping the import, in case it is referenced elsewhere.

The banner setup builds an AdRequest into a local and passes it straight to loadAd. Inlining new AdRequest.Builder().build() into the call removes a local that is used exactly once, and the same request still gets built and loaded. I considered going further, for example extracting a helper for the WebView configuration or restructuring the permission flow. I decided against it: this is meant to be a mechanical cleanup that a reviewer can verify at a glance, and folding behavioural changes into it would hide them.

No unit test really applies, since nothing observable changes. What matters is that the project still compiles with generic inference on every reassigned field, and that lint no longer reports redundant casts or the unused import. A quick manual run should confirm that the banner loads, that the permission prompt appears on Marshmallow and later, that a download starts once permission is granted, and that tapping a subject in the list still works.